The job tests repeat the same setup steps in several places. Expiring a waiting request on the fake server, setting the pay password, and filing a stop request are each written out more than once, and the copies already differ slightly. The tests should share one version of each step, so a change to the server or a screen only has to be fixed once.

In MainActivity2JobTest, the test for a request that nobody took reaches into AppHost.server() with ReflectionHelpers. It walks the "orders" and "services" fields and sets "_tend" to a second in the past. ServiceOrderJobTest has its own timeOut that does the same thing with plain reflection under a lock on the server, and OrderTabsJobTest has a private timeOut identical to that one. The lock is the difference that matters. The MainActivity2 copy skips it, so it can race with the server. I'll widen OrderTabsJobTest.timeOut to package visibility and call it from both tests. That drops the ReflectionHelpers import here and the Field and List imports in ServiceOrderJobTest.

The same cleanup applies to Job18ContractTest. It repeats the SetmoneypwdActivity steps, so it should call Job18OrderTest.setPayPassword, which becomes non-private. OrderServiceJobsTest gets an applyStop helper that takes the reason row. One behaviour change there: the safety-request test now waits 2000 instead of 1500 after submitting. The tests should still assert the same outcomes, including the timeout dialog on the map home.